The recipe screen's row models use inconsistent field names: steps carry `instruction`, nutrition rows carry `name`, substitute tiles carry `selected`, and chosen notes carry `coreTempLabel` and `notes`. The names should be consistent and say plainly what each field holds, so the UI layer reads cleanly.

Today `stepRows` builds each `StepRow` with an `instruction` field taken from the localized instruction text. `microRows` fills `NutritionRow.name` with `s.microName(key)`, next to `per100g` and `perPortion`. Elsewhere, `SubstituteTile` takes a `selected` flag, and `ChosenNote` holds `coreTempLabel` and `notes`. `name` on a nutrition row is easy to confuse with an ingredient name, and `notes` next to `hygiene` does not say it is advice. I am renaming the fields themselves rather than adding aliases, because old and new names side by side would only spread the inconsistency further.

The new names are `text` for a step, `label` for a nutrition row, `chosen` for a tile, and `coreTemp` and `advice` for a chosen note. Because these are constructor parameters, every named-argument call site and every `copy()` must move with them. That includes `stepViews`, which rewrites a row with `row.copy(instruction = …)`. Any composables that read these fields probably need updating too. No behaviour should change, so existing tests that assert the built rows only need the new property names. It is still worth one check that `stepViews` still replaces the step text with the server instruction.